On first launch the app goes straight to the main tabbed screen, and new users never see the introductory guide pages. New users should see the guide first and page through it. Once they finish it, they land on the main screen. Later launches should skip the guide entirely, so returning users are not slowed down by it.

Right now the u(savedInstanceState) setup in HomeTabActivity runs unconditionally. It enables screenshot protection when a_2.d() holds, then builds the tabs with the home and mine fragments, so nothing ever routes a first-time user elsewhere. The guide fragment stores a "done" flag in its own preferences, exposes isDone(context), and starts HomeTabActivity itself after the last page. Given that, the simplest gate is at the very top of u. If the guide isn't done, I start FragmentContainerActivity with the guide's class name in the FRAGMENT extra, call finish(), and return before any tab or ad setup runs. I prefer this over changing the splash flow because every path into the main screen passes through here, and the splash code probably still needs a look.

One edge case is the guide's final step. It writes the flag with apply() and then starts HomeTabActivity right away. The write is asynchronous, but SharedPreferences updates the in-memory value immediately, so isDone should read true in the new instance and not loop. A test should cover three things: a fresh install shows the guide and finishes the home activity, completing the guide opens the tabs, and a second launch goes straight to the tabs.